Every place that starts queue playback builds its source descriptor from classes named only `a_2`, one in `org.teleal.cling.support.c.a.b.d` and one in `org.teleal.cling.support.c.a.f`. These names say nothing about their role. The classes should get descriptive names so that call sites such as `ArtistPlayListener.onMoreClick` are readable. Playback behaviour must not change.

In `ArtistPlayListener.onMoreClick`, the code builds an `a_2` object from package `b.d`. It sets `b` and `c` to the constant `b` from `f.a_2`, sets `d` to "", sets `j` to false, and passes the object to `QueueUtils.playQueueFrom`. Many other listeners use the same pattern: the play/pause handlers, the search and rank handlers and the local music handlers. Some of them use the constants `a`, `c` or `d` instead. The two classes share the name `a_2`, so every use needs a fully qualified name and still tells the reader nothing. I am naming them for their role: the object is a source item passed to `playQueueFrom`, and the other class holds the constants used as source names.

This is a rename only. Field names and constant values stay as they are. Every reference has to move together, including call sites in files I am not editing right now, or the build breaks. Nothing should behave differently. The test I care about is a clean compile, plus confirming that `playQueueFrom` still gets the same field values. I am leaving the field names `b`, `c`, `d` and `j` alone in this change so it stays a pure type rename.